In the house details screen, when only one of the reserve or phone buttons stays visible, the code rounds its corners by calling an unreadable one-letter method, `a(...)`, on the view helper. It should call a clearly named corner-radius setter, so readers can tell what the code does and it is easier to maintain.

Right now HouseDetailsActivity checks whether there is a phone number. If there is none, it hides relPhone and calls getHelper().a(120f, 120f, 120f, 120f) on relReserve. If there is one and getIsautotrophy() equals "3", it hides relReserve and makes the same call on relPhone. Going by the four equal arguments and the comment, `a` probably sets all four corner radii so the single remaining button looks fully rounded. The name alone says nothing, though. OnlineLookHouseActivity has the same problem with `b`, which it uses to set a normal background color.

I plan to point both calls at setCornerRadius with the same four 120f values, so the behaviour should stay identical. The helper class probably needs that named method exposed. I still have to check that it exists and takes four floats in the same order as `a`. A test should confirm that the visible button still shows fully rounded corners in both branches.